The rating screen for an order does not work. Its view model cannot load what the customer may rate of an order or the reviews they have already given. Its submit, edit, delete and image-upload calls point at a notification helper and at repository calls that are not there, and it passes callbacks under names the base class probably no longer accepts. Opening an order's rating should show its products with their reviews. Adding, editing or deleting a review, and uploading its images, should reach the server, and the sheet that saved a review should be told it succeeded.

Today RatingDetailsViewModel has deleteReview, an image-edit method, submitReview, editReview and uploadImages. Each one wraps a StoreRepository flow in collectFlow and passes lambdas named success and error. Every success path except delete calls loggedInSuccess(), but the class does not declare it. The repository also lacks these review methods, so the class probably does not compile as it stands. The new rating fragment needs a way to load an order's rating, and the view model has none.

The fix on this side is small. I add getOrderRating(orderId), which collects storeRepository.getOrderRating and sends GetOrderRatingSuccess with the parsed OrderDetailsRating. The fragment's handleAction feeds that result to RatingAdapter and toggles the empty state. I rename every success/error argument to onSuccess/onError. The existing calls elsewhere in the repo suggest that is what BaseViewModel.collectFlow expects, but I still need to confirm it. I define loggedInSuccess privately, sending ProductDetailsActions.EditReviewResult. The name is unclear for what it does. Renaming it would touch four call sites for no behavioural gain, so I keep it and document that it means "a review was saved". I could give each operation its own action, but the review sheets only need to know that the save went through. One parcelable data object in a sealed ProductDetailsActions keeps that simple.

Edge cases: the fragment passes orderId 0 when it has no arguments, and that request will simply fail through the normal error path. The error messages stay per operation: delete_review_fail, edit_review_fail, submit_rate_fail and edit_rate_fail. Each call falls back to an empty string before passing it to showError if a key is missing. isRating is never sent to the server and only rides along in DeleteReviewSuccess. uploadImages now emits a list of addresses rather than a JsonObject, but the success handler ignores the value, so that is fine. Those addresses are probably meant to go into a later editItemReview call, and that flow still needs a look.

Other pieces come with this. StoreApi needs the order rating, review CRUD, images and multipart upload endpoints. StoreRepository needs the matching flows that build the JSON bodies. A test should check three things against a fake repository. First, getOrderRating emits GetOrderRatingSuccess carrying the parsed rating. Second, each save path emits EditReviewResult on success and shows the right localized message on failure. Third, deleteReview echoes isRating unchanged.